Several class names in the game code say the wrong thing, which makes the loading and restart code hard to follow. The class called PlayerRecord actually holds one team's 24-byte record. RecordHeader is the 25-byte player record. Texts is the menu screen, Display2 is the main canvas, DroneRegistry is the match screen that owns the four players, and GameLogic2 holds the ball's state and visibility. Each of these should carry a name that matches its role, and every call site and test should follow. Game behaviour must not change.

In this file the team loader fills a `teams` array typed as PlayerRecord. It takes the bytes from `PlayerRecord.sharedBytes` or reads chunk 1/10, copies 24 bytes per team starting at 2 + 24 × i, and clears `sharedBytes` once they are parsed. It then takes player data from `RecordHeader.playerTable` or reads chunk 1/16, walks the 25-byte player records to count each team's players, and finally calls `Texts.loadStrings()`. `readPlayerInfo` takes a RecordHeader. The restart path reads and writes `Display2.progressMax`, copies unit positions from `DroneRegistry.players`, and checks `GameLogic2.state` and `GameLogic2.setVisible`. The logic is sound. The names are the problem: a reader sees "PlayerRecord" and expects a player, but gets a team.

The main source of confusion is that the word "PlayerRecord" sits on the wrong class. The fix is to rename the current PlayerRecord to TeamRecord and the current RecordHeader to PlayerRecord. Order matters here. If RecordHeader becomes PlayerRecord before the old PlayerRecord has moved out of the way, the two names collide. I rename the team class first. Then I check every remaining use of PlayerRecord to make sure it now means the 25-byte player record (`playerTable`, `scratchBuffer`, `parse`) and not a team.

The other renames follow the same rule. Texts becomes MenuScreen, since MainCanvas already describes it as the menu screen. Display2 becomes MainCanvas; its own class comment says it is the Canvas subclass that receives paint and key events. DroneRegistry becomes MatchScreen, which owns `players`. GameLogic2 becomes Ball, since what this file uses from it is the ball's `state` and `setVisible`. MainCanvas's comments (including the one on `currentScreen`) and the field types of `matchScreen` and `menuScreen` should name the new classes, so its documentation stops pointing at names that no longer exist.

I could leave the classes alone and add comments, but comments do not fix call sites like `DroneRegistry.players[0].takeControl()`, which still read wrong. Java has no type alias. A thin wrapper class under each new name would only double the vocabulary. A straight rename keeps one name per concept.

Everything else stays as it is. That covers the 24- and 25-byte layouts, the offsets at 2 + 24 × i and index × 25 + 2, the 7/31 progress toggle, the saved-position copies for units 0 to 3, and the possession and ball-holder handling. The rename reaches well beyond this file: every reference to the six old names across the project has to change, including tests such as NewGameMatchTest and MovesTest, which touch `Texts.script`, `Texts.cursorIndex`, `Display2.loading`, `DroneRegistry.players` and `GameLogic2.state`. The class files themselves move to match their new names. Any build configuration, manifest or resource that names the canvas class by string probably needs a look too. I will search for the old names as plain text, not only as compiled references, because reflection or config strings would not fail to compile.

For verification, the build must compile with none of the old names left in source. The existing behaviour tests should keep their expectations unchanged while pointing at the new names. In NewGameMatchTest that means the menu cursor values 38, 44, 47, 53, 55 and 54, the settings values, the team and player switching, and reaching the match with `MainCanvas.loading` false. In MovesTest, a blocked shot must still leave `Ball.state` at 1. If those pass with only their references changed, the rename has not altered any behaviour.